Package-name lookups for app labels, icons, installed checks, launching and going home are split across two helper classes, AppUtils and AppUtils2. Callers must know which one to use. Fold these helpers into AppUtils so every caller uses that one class.

Today AddedAppsAdapter imports AppUtils2 and calls its getAppIcon and getAppLabel on every bind, keyed by the recent app's package name. Other places also call AppUtils2: VideoListFragment, AppItemHolder, the metadata and thumbnail tasks, AppListLoader, AppInfoDao, NotAddedAppsAdapter and LaunchAppRunnable. AppUtils already exists with other package-manager helpers, so two parallel classes is the real problem. I move launchApp, goHome, getAppLabel, loadAppLabel, getAppIcon and loadAppIcon into AppUtils and repoint every caller. Whether AppUtils2 can then be deleted still needs a look for remaining references.

In this adapter the change is only the import and the two call sites. The merged getAppLabel never returns null and gives "" for a null context, empty package or unknown package. getAppIcon returns null on failure. The adapter passes the results straight to setImageDrawable and setText. Whether AppUtils2 behaved the same on failures still needs checking. A test should bind a recent app whose package is uninstalled and confirm it gets a blank label and a null icon without a crash.